Several playlist managers and audio activities open their shared preferences with a bare literal 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

Radio131188_PlaylistManager opens the same named preferences file in two places. setStatus writes the STATUS value, and the static readStatus reads it back through a ContextWrapper. Both pass 0 as the mode. That is the numeric value of MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE. The other playlist managers and the AudioActivity preference getters use the same pattern, so I'll apply the same substitution everywhere for consistency.

The substitution is a like-for-like swap. The numeric value is identical, so existing stored preferences stay readable and nothing needs migrating. The file name strings and the STATUS key stay as they are. MODE_PRIVATE is inherited through Context, so it resolves unqualified even inside the static readStatus. There is no runtime change to test. The point is that it compiles, and a read-after-write round trip of the status should still return the same PlaylistStatus.